The reviewer-name check in the evaluation commodity details screen is hard to read because of stacked, redundant parentheses around each negated comparison. It should be tidied into a plain form, with the same behaviour, so the condition is clearer to maintain.

Right now the condition tests that the "yonghu_name" intent extra is neither an empty string nor "0". If so, it shows that name in evaluationCommodityDetailsTvName. Otherwise it shows the fallback "宠乐". Each equals call is wrapped in its own parentheses, then negated, then wrapped again. Java's precedence already applies the method call before the negation and the negation before &&, so those extra groupings add nothing and make the logic harder to scan. I'm only removing the redundant parentheses and keeping both comparisons and the && exactly as they are. That way the truth table doesn't change.

I'm not changing anything else here, though a missing extra would still throw, since getStringExtra can return null. That is worth a separate look. The same tidy-up fits the code-check comparison in WalletActivity. A test should confirm that "", "0" and a real name still produce the same label as before.